On the free purchased-products list screen, two problems show up. If loadProducts is triggered again while a previous list request is still in flight (quick pull-to-refresh, load-more overlapping a refresh), both requests run and both report back, so results can arrive out of order or be applied twice. Also, when the device is offline at startup, the loading dialog shown in onCreate never goes away; only the toast appears. Wanted: only the latest list request should ever report results, and the offline case should dismiss the loading dialog the same way a success or failure does.

Right now loadProducts fires x.http().request with a FreePurchasedRecordCallback and throws away the returned handle. Nothing stops a second call from starting another request while the first is pending. Each callback posts its own handler messages, so a stale response can overwrite newer data or advance the page twice. The handler's 10003 branch only completes the pull refresh and toasts. onCreate shows loadingDialog and expects the first 10001 or 10002 to dismiss it, so with no network the dialog stays up.

I'll keep the Callback.Cancelable that xUtils returns in a field. At the top of loadProducts, I'll cancel any outstanding request and clear the field before deciding whether to start a new one. That covers the offline branch as well, so a pending request can't report after we've already shown the 10003 toast. Guarding with a "loading" flag and ignoring new calls would be the other option the code suggests. But then a user's refresh would be dropped in favour of an older request, which is the wrong priority. Cancelling brings its own problem: the base callback probably reacts to onCancelled, maybe by posting a failure message that would toast or touch the refresh state. So I'll override onCancelled in an anonymous subclass to do nothing, because the newer request reports for itself. I still need to look at what FreePurchasedRecordCallback does in onCancelled and onFinished to make sure nothing else leaks through.

For the dialog, 10003 should call loadingDialog.dismissSafely just like the other terminal messages, and the onCreate comment should list 10003 too. A test should check three things. Two rapid loadProducts calls yield exactly one 10001 or 10002, and the page advances at most once. A cancelled request produces no toast or refresh-complete side effect. Starting offline leaves no dialog showing.